The withdrawal detail screen crashes when a record arrives without a value or without a withdrawal commission, because the displayed amount is always computed from both. Users should still be able to open such records and see the other fields.

Right now, when the detail is bound, tvMoney always gets "¥" plus the formatted result of Double.valueOf(detail.value) minus Double.valueOf(detail.withdrawInfo.commission). If either string is null, Double.valueOf throws. The whole binding block dies at that point, so the bank description and the later fields never get set either. The neighbouring fields already treat null as something to expect: createTime, hitAmountTime and incomesExpensesDescribe each fall back to "".

I'll compute and set the amount only when both value and commission are non-null. Otherwise tvMoney keeps whatever it already shows, probably its layout default, which still needs a look. I'm leaving out a "¥0.00" placeholder on purpose, because it would claim an amount of zero. This only covers null. An empty or non-numeric string would still throw, so the comment should go on saying both must be numeric. A test should check that a detail with a null value, and separately a null commission, binds without a crash and still fills tvTopBank and tvToBank. It should also check that "100.00" and "2.00" still give 98.00.